The shared runnable class in androidx.activity that several picker screens use to post deferred work has an opaque name, a_2, which tells a reader nothing about what it does. It should get a descriptive name. Every reference to it, including its error message, should follow, and behaviour must not change.

In IconDecoratorSection, schedulePreviewUpdate holds the pending preview update in a field typed as androidx.activity.a_2. It removes any callback still queued on sectionView, builds a new a_2 with mode 15, and posts it 100 ms later. The class itself is just a Runnable that keeps a target object and an integer mode and switches on the mode in run(). The name a_2 hides that, so every call site reads as a mystery. I am renaming it to TargetModeRunnable because that describes exactly what it holds and does, and it needs no restructuring into separate classes per mode.

In this file I only retype the pendingRunnable field and the local, and change the constructor call. Mode 15 and the 100 ms delay stay as they are. The other users have to follow in the same step: DispatchRunnable with mode 14, StateChangeObserver with 16, DarkModeSectionController with 17, and WallpaperChangeFragment with 10, along with their imports. The unsupported-mode exception message should carry the new name. Any remaining a_2 references elsewhere still need a search. There is no behavioural change, so compiling is the main check. A test could confirm that rapid calls leave only one queued update, since removeCallbacks must match the stored instance.